Parameter names across the VPN code no longer say what the values are. nextTrafficMetrics calls its traffic reading "currentSession", and a few sibling helpers have similarly misleading names. That makes call sites hard to read and easy to get wrong. The names should describe what is actually passed, with behaviour unchanged.

In nextTrafficMetrics the nullable Pair<Long, Long> parameter is called currentSession. It is really a sample of rx and tx values: when it is non-null its first and second go straight into estimator.sample together with sampledAtNs. When it is null, the previous metrics are kept or treated as stale, depending on their age. The name suggests a session identity, and that is confusing because TrafficRateEstimator has its own session key in resetForSession. I am renaming the parameter to sample. The caller in VpnSessionMonitor already passes a local named sample, so there it becomes sample = sample.

This is a pure rename and the branch logic stays identical. The alive check still zeroes only the speeds, and the null path keeps the same age and staleness handling. Callers that use named arguments must be updated in the same change, or they will not compile. That includes the VpnSessionMonitor call and probably any tests that pass currentSession by name, which still need a look. Existing tests should keep passing unchanged, apart from argument names, which confirms the behaviour is unchanged. The sibling renames follow the same idea: shouldRestoreVpn becomes loggedIn, consentAccepted and vpnPrepared; WsStallPolicy.isFrozen becomes sendCount, recvCount, lastRecv and lastSend.